The background thread in PhoneListReader opens the phone list XML resource as a stream but never closes it, whether parsing succeeds or fails. On a constrained MIDP device this leaks a resource handle on every load. The stream should always be released once parsing finishes.

In run(), the code declares xmlInputStream inside the try block, gets it from getResourceAsStream(phoneListLoc), and passes it to a KXmlParser. The catch block prints the stack trace and puts the error into midlet.resultItem. Nothing ever calls close(), so the stream stays open on both the success path and the exception path. Because the variable is declared inside the try, it also can't be reached from any cleanup code after the try.

I'll move the declaration before the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null. The null check matters for two reasons. getResourceAsStream returns null for a missing resource, and it could also throw before the assignment. close() can throw IOException, so I'll catch that inside the finally and only print it. That way it can't hide the error already shown to the user. CLDC has no try-with-resources, which is why I'm using an explicit finally. The existing catch and result-item behaviour stays the same. A test should check that the stream is closed after both a good parse and a malformed file, and that a missing resource doesn't throw a NullPointerException from the finally.